The project-tree context menus are out of step with the menu and clipboard code they depend on, and several entries misbehave. "Open" on a flow does not open it. The pipeline "Pin to home" / "Unpin from home" label does not reflect whether the pipeline is actually pinned. A pipeline at its module root gets no "Move to folder…" entry. New scenarios created from a pipeline's menu land under the wrong parent. The menus should build against the current APIs, and each entry should do what its label says, so users can trust the tree's right-click actions.

The menu builders in this file still speak an older vocabulary. MenuAction is built with an `action =` argument, but the entry type now takes `onClick`. ClipboardActions.buildMenuItems is called with `selected` and `atMouse`, and the clipboard side now names those `shortcuts` and `resolvePaste`. The asset paste target is PasteTarget.Module, while the sibling folder menus already paste into ProjectNode2 nodes. DividerMenuItem and MenuAction are used bare, so I'll import them from MenuEntry instead of qualifying each use. createAssetsFolder reaches through WorkspaceM for moduleAssetsKey; I'll call moduleAssetsKey directly. These are mechanical fixes, but they touch renameItem, moveItem, deleteItem and pinItem, so every menu is affected.

The behavioural bugs sit in the callback wiring. openFlow calls `callbacks.readyCheck(f.id)`, which is a readiness query, not a navigation, so "Open" on a flow does nothing useful. It should call `onOpen`. pinItem in pipelineMenu gets its pinned flag from `callbacks.onOpen(p.id)`. At best that answers a different question, and it probably triggers an open every time the menu is built. The flag should come from `isPipelinePinned(p.id)`. createUnitIn sends through `onMessage(null, moduleId)`, and the callback meant for creating a unit in a module is `onAction`, so I'll switch to that.

In pipelineMenu, the "Move to folder…" entry is built only when `p.folderPath` is non-null, and that folder path becomes the target. A pipeline sitting directly in its module therefore has no move entry at all. The handler-level moveToFolderAction already takes ids, a target collection and a shortcut-hint flag, and now returns a MenuEntry.MenuAction. So I'll call `handler.moveToFolderAction(listOf(p.id), p.moduleId, sel)` and make the entry unconditional. I'm using that instead of FolderMenu.moveToFolderAction because the scenario-folder menus go through the same extension, which keeps labels like "Move 2 to folder…" consistent.

The new-scenario entry currently passes `p.folderPath ?: target.moduleId ?: ""` as parent and `p.moduleId` as module. That fallback chain can hand a module id or an empty string to something expecting a folder. I'll pass the module first and the optional folder second, and I'll update the comment above the block to say so. The newScenarioMenu definition and its other callers need a look so its parameter order really reads module, then folder, and a null folder means the module root. Otherwise the two strings get swapped silently, since both are strings.

newEntryMenu becomes actionItems, with parameters that name what they carry: a createLabel, an optional paste item and an optional folder callback. The ordering guarantee in its doc comment stays as it is: the create entry first, then the optional "New folder", then a divider only together with the extra item. All callers of the old name need updating. selectionMenu still adds its divider only when the clipboard items are non-empty, and the rename should not disturb that.

Tests should check that a flow's Open invokes onOpen with the flow id and never readyCheck. They should check that the pin label follows isPipelinePinned and that building the menu triggers no open. A root-level pipeline (null folderPath) should get a "Move to folder…" entry targeting its module. The new-scenario entry should hand both module and folder through unchanged. For actionItems, no trailing divider should appear when no paste item is given, and the divider should precede the paste item when one is.